In OrgHelper, several local variable names say something other than what they hold, and readers get misled. In the permission-org tree builders, the filter that limits results to orgs the user has permission for is named as if it checked the default view. The stock-enabled org filter keeps the org number in a variable named orgID, with a comment explaining the mismatch. The second freeze filter has a bare numeric suffix. The names should say what each value is, so the filtering logic reads plainly. Behaviour must not change at all.

In both methods that build the permission org tree, the code starts with a filter on "view.treetype". If the user lacks all-org permission, it adds an "org.id in" filter built from hasPermOrgResult.getHasPermOrgs(). The variable holding that permitted-org filter is named filterIsdefault in the first method and filterIsDefault in the second. A few lines later the same name is used again for the real "view.isdefault = 1" filter. The first name sits inside the if block and the second outside it, so the code compiles. But the two different filters share one name, and a reader can easily mistake one for the other. I'll rename the inner one to filterPermOrg, which matches what it is. The outer filterIsdefault / filterIsDefault keeps its name because it really is the default-view filter.

The freeze handling builds "isfreeze = 0" and ORs it with "isfreeze is null". The comment in the first method says a null counts as not frozen. The second filter is called freeze_filter1, which says nothing. I'll call it freeze_null_filter. I'm keeping the existing snake_case style of freeze_filter so the pair still reads as a pair. Switching the whole block to camelCase would be a wider style change than this cleanup needs.

In the stock-enabled org filter, each permitted org map gives org.get("number"), which is stored in orgID. It is then compared with startedOrg.getString("number"). The comment has to warn that despite its name the variable holds a number. Renaming it to orgNumber makes that warning unnecessary, so I'll cut the comment down to the useful part: matching is by number, not by id. The null check on the value and the CommonUtils.isNull check on startedOrg stay exactly as they are.

The other approach the code suggests would be merging the two tree-building methods, since they are nearly identical. That is a refactor with behaviour risk and is out of scope. This is a naming pass only. Related files are getting the same kind of cleanup (rowIndex, com/nu, attentionCount), so a consistent rename-only scope fits. I should check there are no other references to these locals. Being locals, they can't leak outside their methods, so nothing else has to change.

A test mostly needs to confirm nothing moved. For a user without all-org permission, the filter array passed to rebuildPermissionOrgTree should still hold the tree-type filter combined with "org.id in" the permitted orgs, plus the isdefault filter and the isfreeze "0 or null" filter. With all-org permission, no org id filter should be added. For the stock filter, a permitted org whose number matches a started inventory org should be kept. One with a null number, or with no matching started org, should be dropped.